The ad strategy config exposes its fields as `AdCount` and `AdRandom`, and callers reach the shared ad objects through `getInstance()`-style calls. That reads badly from Kotlin and is inconsistent with the rest of the codebase. I want the config fields and the singleton access to follow normal Kotlin naming, so that callers read `adCount` and `adRandom` and use plain instance properties. Ad gating must not change: the same placements have to show or be suppressed under the same config, show count and random draw.

In `BaseAdStrategy`, `isAvailable` and `isConfigured` read the per-placement config through `cfg.AdCount` and `cfg.AdRandom`. The config type's properties are being renamed to `adCount` and `adRandom`, so every read here has to follow. Elsewhere, `AdConfigure` and `AdManager` are moving to an `instance` property, and the strategy is read through `getAdStrategy()`. `AdLoad`, `RewardAdService` and the revenue reporting in `analAdValue` all change with it. In this file the job is a straight rename in the three boolean expressions, in the log strings and in the explanatory comment. The comment should name the new property so it does not point at something that no longer exists.

I keep the logic exactly as it is rather than tidying it during the rename. `isAvailable` depends on `&&` binding tighter than `||`. With no config, `cfg?.adRandom` is null, and null is not equal to 0, so the result is `showCount < 2`. Parenthesising it "properly" or replacing the null-safe comparisons could quietly change which placements are available. In `isConfigured`, `Random.nextInt(1, 99)` is compared with `<=` against `adRandom`, so 0 never passes. The count check still lets any show through when `adCount` is 0 or `showCount` is 0. The Chinese log text stays as it is, including the literal "AdRandom" label inside one message, because only the interpolated value changes.

One thing still needs a look. If the config is deserialised from remote JSON whose keys are `AdCount` and `AdRandom`, renaming the properties could leave them at defaults unless the serialiser maps the old key names. That has to be checked where the config class is defined. Tests should pin the current behaviour:
- With no config, `isAvailable` is true at show count 1 and false at 2.
- `adRandom` 0 always blocks `isConfigured`.
- With `adCount` 3, counts 0 to 2 show and count 3 stops.
- A parsed config still yields the expected `adCount` and `adRandom` values.